ARouter navigation does not find the app module's routes, because the build does not use the arouter-register plugin to register route tables automatically. Routes in the app module should resolve right after startup, as they would with the plugin, so that navigation to those pages works. A missing table should not crash startup.

In the Application's onCreate, ARouter.openDebug() runs only in debug, and then ARouter.init(this) runs. Without the arouter-register plugin, init() has to find the generated route classes some other way, and in this build the app module's routes are evidently not ending up in the table. The plugin would register ARouter$$Root$$app by class name. I can do the same by hand right after init: load that class with Class.forName, cast it to IRouteRoot, and call loadInto on a HashMap of group name to IRouteGroup class. Then I create each group and pass it to ARouter.getInstance().addRouteGroup. This avoids a classpath scan and keeps the fix to a few lines. I need the Map and HashMap imports, and I should check they are already there.

If the generated class is missing, or a group cannot be created, I catch ReflectiveOperationException and log it with Log.e under the "ARouter" tag, so startup goes on. Other modules' roots are not covered here and probably need the same handling. A test should start the app and navigate to an app-module path, and check that it resolves instead of landing in the lost-route path.